The import flow offers to bring in home screens from other installed launchers (Apex, Nova, ADW, TouchWiz and others). Today a single type serves as both the table of known launchers and the entries of the import list. Import entries cannot be written to a Parcel, so the chosen launcher cannot be handed between screens or survive being recreated. Plain launcher descriptions, such as the known-launcher table and the result of detecting installed home apps, should stay free of Android parcelling. Import entries should be parcelable, carrying the launcher's name, package, class and permission but not its icon.

Right now OtherLauncherUtil keeps a static KNOWN_LAUNCHERS array of ImportItem. Each entry is built from four strings: a display name, a package name, and a READ_SETTINGS and WRITE_SETTINGS permission pair. A static block replaces the last entry, Google Now, when Build.VERSION.SDK_INT is 20 or higher. getHomeLaunchers asks the PackageManager for every activity that handles ACTION_MAIN with CATEGORY_HOME. It skips our own package, "jp.obtenor.app.ccpl". For every known launcher whose packageName equals a resolved package, it adds that shared static entry to an ArrayList<ImportItem>. SelectThemeActivity calls it only to decide whether to show the import dialog.

The trouble is that one class plays two parts. The table and the detection result only describe launchers. The import list needs entries that can go into a Parcel so the selection can be passed along. The description type probably also holds an icon, which cannot be parcelled. Making the table type itself Parcelable would tie the static table to android.os.Parcel and force a decision about the icon in every place it is used.

So I am splitting the roles. The plain description becomes LauncherInfo in jp.obtenor.app.widgets, with the same four-string constructor. The import code gets its own ImportItem in jp.obtenor.app.ccpl.importdata, which extends LauncherInfo and implements Parcelable. Its writeToParcel writes label, packageName, className and permission in that order, and the Parcel constructor passes the four strings back to super in the same order. The icon is left out on purpose. Within OtherLauncherUtil the work is a type swap: the array declaration, every element constructor, the replacement inside the static block, the return type and local list of getHomeLaunchers, and the loop variable. The lookup logic does not change.

A few edge cases matter. The static block assigns into the array, so its constructor has to produce the array's new element type, or the class will not compile. getHomeLaunchers still adds the shared static instances, so a caller that changes an entry changes the table for everyone; that is as before. The parcel writes String.valueOf(label), so a null label comes back as the text "null" rather than null. That is worth knowing, though every known entry has a name. On the read side, the four in.readString() calls are evaluated left to right as Java guarantees, so the order matches the write. The third and fourth strings in the table are the READ_SETTINGS and WRITE_SETTINGS permissions, while the parcel names its third field className. I need to check how LauncherInfo maps its constructor arguments to fields so the round trip keeps each value in the slot the import code expects.

Other code has to follow. SelectThemeActivity imports the old widgets ImportItem and declares its import list with it, so it moves to LauncherInfo. Any other caller of KNOWN_LAUNCHERS or getHomeLaunchers needs the same switch. The import dialog and the code that reads the other launcher's settings probably need to turn a LauncherInfo into the parcelable ImportItem when they build their lists. I still need to search the project for those call sites.

Tests should pin down two things. First, a Parcel round trip of ImportItem should return the same label, packageName, className and permission, with no icon. Second, getHomeLaunchers, with a few home activities registered in the package manager, should return only entries from KNOWN_LAUNCHERS and never our own package. It would also help to check that on SDK 20 and above the last table entry is still the Google Now launcher for com.google.android.googlequicksearchbox.